The event parcel type is named CachedResponse and its parameters type RequestInfo, even though they carry an event's name, parameters, origin and time. The names mislead anyone reading the measurement code or its tests. Give them names that say what they hold.

Today CachedResponse holds four public fields, name, params, origin and time, read by EventParcelCreator from field ids 2 to 5. RequestInfo only wraps a Bundle of event parameters. Neither name fits. The parsing code also uses meaningless locals such as firstNonEmpty, secondPart and string, and ConditionalPropertyCreator has cachedResponse, cachedResponse2 and cachedResponse3. So the problem is purely one of naming. I rename the two classes to EventParcel and EventParams, since that matches the existing EventParcelCreator. I could wrap or alias the old names, but these are plain final classes with no sign that anything needs the old names kept. A straight rename across the project is simpler.

Every caller has to follow: the creators, ActivityTracker.lastEvent, ConditionalPropertyCreator, and this test. While I'm in those files I give the locals their real meanings: name, params, origin, time, and triggerParams, timeToLiveParams, expiredEventParams. Field ids and constructor argument order must not move, because ConditionalProperty's arguments follow the field numbering. The test in MeasurementServiceProxyTest should keep showing that logEvent carries the params Bundle through and that a marshalled event reads back with the same name and time.